On current Android, a page loaded in our web view cannot reach the JS objects kv, db and me. The bridge only exposes methods marked for JavaScript, and ours are unmarked. Nothing in the tests catches this. Tests need a way to call these objects the way a page's script would, so that a missing or wrongly shaped bridge method fails a test.

The web view's JS objects (ZJsLocalStorage as kv, ZJsWebDB as db, and the ZFromJS callbacks behind me) have public methods with no @JavascriptInterface annotation, so the bridge does not expose them to the page. I am adding the annotation to the methods a page should call. Tests under Robolectric never go through a real bridge, though. If a test called the Java object directly, it would pass even when an annotation was missing. It would also run on the test thread, which is not where bridge calls arrive.

The test host class therefore gets a helper that plays the page's side. It fetches the object registered under a name through shadowOf(view).getJavascriptInterface. It picks a public method (getMethods) that matches by name and argument count and carries @JavascriptInterface. It runs that method in a FutureTask on a new thread named JavaBridge and returns the result. When no method qualifies it throws an AssertionError, so an unmarked method fails loudly. Overloads with the same argument count are a risk, since it takes the first match.

Running on another thread also brings out a deadlock in html(). That method posts a javascript: load and then waits up to 1500 ms for zOnHtml. The page's reply comes back through the main looper, so the wait can't succeed. I'll make html() return null at once and deliver the HTML to f. Tests should cover kv round-trips, db transactions and cache-only paths, onDBChange, and the net page.